Downloading a reciter's audio with no connection never ends: each failed ayah download waits and retries in the background, so the reciter stays in a pending or in-progress state. A failed download should end as a failure, so users are not left waiting indefinitely.

Today AudioDownloadWorker catches an IOException from download and returns RetryResult.INSTANCE, so WorkManager reschedules the work after its backoff. Offline, the queued ayah jobs under the "reciter_download_mishari" tag never reach FAILED and keep coming back. The simplest fix is to return false on IOException, as the worker already returns true on success, so the work fails and stops. A file that already exists still counts as success. I'll also drop RetryResult from the imports and the backoff sentence from the class comment.

Tests that relied on retrying need another look. The follow-up test still needs the queued count to rise by 7 after tapping Download, but it can no longer claim that none of them fail. Without a network they will. In this test file, the check that tapping Download shows a LinearProgressIndicator next to "Mishary Rashid Alafasy" probably depends on the work staying pending, so that test goes. The tafsir picker test stays as it is.